The order history row code picks what text and colour to show for each column by comparing the column type against bare numbers like 12, 23, 36 and 7. Nobody can tell which column a number means without looking it up elsewhere, and a renumbering or typo would silently show the wrong value or fall through to an empty cell. Both lookups, the cell text and the cell colour, should refer to the project's existing named column types. What each column shows and how it is coloured should stay exactly as it is today.

Right now `getValueByType` and `getValueColor` are two long if/else chains keyed on raw integers. `getValueByType` formats dates (dividing `getTime()` by 1000), money via `PriceUtils.formatCurrency` with the row's `currencySymbol`, the make-time gap via `CommonDateTimeUtils.timeDifference`, and plain order fields. It returns "" for anything unmatched. `getValueColor` returns black for every type except 28, which is orange, and 29, which is red, and black for unknown types. Neither method says which column any number means. The only hints are the comments and what each branch does: 28 reads `getSkippedAt`, 29 reads `getCancelledAt`, 36 reads the total without discount, and so on.

The root problem is readability and drift. The project already has an annotation-style constants holder, `OrderHistoryColumnDataType` in `com.av.ol.common.annotations`, which probably defines the column type ids these numbers stand for. Using it here ties this view holder to the same vocabulary the rest of the code uses for column types. A change to a constant's value then follows automatically, and a reader sees `SKIPPED_DATE` instead of 28.

I'm keeping the if/else structure and only swapping each literal for its named constant, in the same order. A switch would read more cleanly, and it would work if the constants are compile-time `static final int` values. But turning both chains into switches makes a behaviour-preserving cleanup into a larger restructure. I'd rather keep this change strictly a naming one. The same goes for `getValueColor`: most of its branches return the same black, so it could shrink to two special cases and a default. Doing that here would mix a logic simplification into a pure renaming, so I'll leave it for a separate step.

The mapping has to be exact, because a wrong mapping changes output without any compile error. From what each branch reads, it should be: 12 MAKE_TIME, 23 PLACED_AT, 24 FINISHED_AT, 25 PAYMENT_TYPE, 26 FINISHES_DATE, 27 PREPARED_DATE, 28 SKIPPED_DATE, 29 CANCELLED_DATE, 30 TIPS, 31 SERVICE_CHARGE, 32 DELIVERY_FEE, 33 ITEMS_PRICE, 34 DISCOUNT, 35 ADDITIONAL_CHARGE, 36 TOTAL_PRICE, 37 ORDER_COUNTER, 38 ORDER_PARTNER_SYSTEM_ID, 39 ORDER_PUBLIC_SYSTEM_ID. The lower ids should be 2 ORDER_GPS_POSITION, 3 ORDER_TYPE, 4 CUSTOMER_NAME, 5 CUSTOMER_PHONE_NUMBER, 6 CUSTOMER_EMAIL, 7 COURIER, 8 RESTAURANT_NAME, 9 BRAND_NAME, 10 TABLE_NAME and 11 TAX_ID. I still need to open the constants class and confirm each value matches, and that no two names share a value. Since the chains test in order, a duplicate would shadow a later branch. The same constant has to be used for a given type in both methods, so text and colour stay paired. The fallthrough defaults, "" and black, stay unchanged.

Beyond adding the import, nothing else in this file needs to change. Callers still pass a plain `int type`, so their signatures stay as they are. Callers that build these type values with literals of their own probably deserve the same treatment, but I'll check that separately rather than assume it.

A test should pin the current behaviour so the rename can be checked against it. Every named type should produce the same text as its old number did for a fixed `Order` and currency symbol. That includes the 90,000 ms make-time example and a date whose milliseconds are dropped by the divide by 1000. `SKIPPED_DATE` should give orange, `CANCELLED_DATE` red, and every other known type black. An unknown type should give "" and black. A further check that the constants' values match the numbers used before would catch a mismatch directly.